The sprite-handling code in ScriptRunner wraps almost every access to a script sprite in an explicit cast to Actor, even though every slot holds an Actor. It is also inconsistent: tickSprites casts for some field reads and not for others within the same statement. This noise makes the opcode handlers harder to read and review, and it hides which accesses really need a particular type. I want the redundant casts gone so the code reads plainly. This should match the wider cleanup of needless casts elsewhere, with no change in behaviour.

Every script sprite is created with new Actor() in the sprite-creation opcode. The handlers for moving, setting the animation and setting the step all reach the slot through ((Actor) sprites[u1]). tickSprites is the giveaway. In one expression it calls sprites[i].moveTo and reads sprites[i].stepX with no cast, then reads stepY through a cast. It also reads and decrements moveTicks through a cast, and clears stepX without one while clearing stepY with one. Since the uncast stepX access already compiles, the element type of sprites must already expose the Actor members. That makes the casts pure noise.

Before I strip them, I still need to confirm that sprites is declared as Actor[] and not as some supertype that happens to carry stepX. The drawing code in Actor is being changed to assign ScriptRunner.sprites[index - 65535] straight into an Actor local, which only works if the array is Actor-typed. I could instead pull each slot into a local Actor variable per handler. That would be a larger, more stylistic rewrite, though, and simply dropping the cast keeps each line recognisable, so I'll just remove the casts.

Nothing about control flow changes. The guards u1 < 20 and sprites[u1] != null stay exactly as they are on the move, animation and step opcodes. The creation opcode still does no range or null check, as its comment warns. The shifts by 8 on coordinates and steps are untouched. So are the moveTicks countdown and the zeroing of both steps in tickSprites. Removing a cast to the declared type cannot alter evaluation, and there is no overload choice that depends on the static type here.

A compile pass is the main check. For a behavioural test, I'd run a short script that creates a sprite, sets a step with a tick count, and ticks the sprites. The test should assert that the position advances by the step for exactly that many ticks, and that afterwards both stepX and stepY are reset to zero, just as before.